The helper that reads a response's status code is called `Json.tojson`, which suggests it converts something to JSON. Callers across the app compare its result to 200, so the name misleads readers. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

Network callbacks here, and in the other activities and fragments, pass the cleaned body from `Deletenull.delet(content)` into `Json.tojson` and check whether the result equals 200. Here that gate guards caching the first page of the company home list into `SHOUYEGONGSI`, and parsing `LoginBean` for the job-seeker count banner. The method returns a status integer, but its name says "to JSON". That is the whole problem. I'm renaming it `readStatus` and leaving the method body as it is.

I prefer a straight rename over keeping `tojson` as a deprecated alias. An alias would leave two names for one thing, and the callers are all in this app anyway. Every call site has to change, including the bare `Json.tojson(content)` call and the log-only one. Comments that name the method also need updating. The rename must not alter behaviour, so a test should confirm the status is still read the same for a 200 body and a non-200 body. After that, a full build is the real check that no caller was missed.